In the AntiFall plugin class, a few names are confusing to read. The public helper that returns a world's region manager is named exactly like the WorldGuard type it returns, `RegionManager`, so calls look like constructors. A vector of the fall location is called `minTemp`, and a loop variable over worlds is called `s`. Rename these so the code reads clearly. Behaviour stays the same.

The public method `RegionManager(World world)` returns `getWorldGuard().getRegionManager(world)`. Its name matches the return type, so a call like `RegionManager(s).hasRegion(Name)` in `isRegionreal` looks like constructing an object. I'll rename it to `getRegionManager`, which follows Java getter style and mirrors the WorldGuard call it wraps. It stays on the plugin class, so it doesn't clash with `wg.getRegionManager(...)`. I considered dropping the wrapper and calling WorldGuard directly, but that is a bigger change. Renaming keeps the `@SuppressWarnings("deprecation")` in one place.

In the fall handler, `minTemp` is the single point passed to `getApplicableRegions`. It isn't a minimum and it isn't temporary, so it becomes `position`. In `isRegionreal`, `s` becomes `world`. Because the method is public, other code or plugins might call it by its old name; that needs a search, since this is the only file I'm touching. Behaviour doesn't change, so no new test is needed. A quick check that a `__global__` fall and a fall inside a region are still handled as before is enough.